Removing an analysis instance tree subject relation, a KPI definition, or a sheet from a chart does not detach it from the chart. The remove request ends up on the related object, not on the chart, so the chart's relations 62, 63 and 64 keep the entry. Removing an item from a chart should actually drop it from that chart's relation.

Each of the three removal methods in AChart loops over getRelation(n) for the chart and matches each related IDBObject to the argument by OID. On a match it calls removeFromRelation(n, oid) on the related object it just found. That asks the related row to drop itself from its own relation n, which is the wrong side. The chart's own relation list is never changed, so the item stays attached. The fix is to call removeFromRelation on the chart's own DB object, getDbObject(), with the same relation number and OID. The loop is still useful as a check that the OID really is in the relation, and per the comments, removing something that isn't there changes nothing.

One edge case needs care: I am calling remove on the chart's relation while iterating the result of getRelation(n). Whether that is safe depends on getRelation returning a copy rather than a live view, and that still needs a look. The OLException wrapping and the error codes stay the same. A test should add a KPI definition, a sheet and a tree subject relation, remove each one, and assert that the chart's getRelation no longer contains it. It should also check that removing an unrelated object leaves the relation as it was.